The Sharing screen and its native-ad listener still import a NativeAd type from a bare `nativead` package instead of the Google Mobile Ads SDK's nativead class. Native ads should be typed against the SDK's public NativeAd class, as elsewhere in the app, so they compile and behave consistently.

Right now the Sharing class and the app.sticker native-ad callback for it import `nativead.NativeAd`, a package outside the SDK whose relationship to the SDK type is unclear. Meanwhile the sticker details screen is moving from the unclear `b_2`/`wv` types to `com.google.android.gms.ads.nativead.NativeAd`, with `onNativeAdLoaded`, `destroy()`, `getHeadline()` and similar calls. If Sharing keeps the old import, the two screens hold different ad types and the callback signatures stop lining up with what the AdLoader delivers.

In Sharing itself the fix is only the import: I drop `nativead.NativeAd` and import the SDK class next to the other gms ads imports. The code below uses the simple name `NativeAd`, so the rest should resolve without edits. I should still check that any methods Sharing calls on the ad exist on the SDK class under the same names. The NativeAdCallback gets the same import swap. A build that compiles Sharing and loads a native ad on that screen is the check that matters.